The list items (linked card, payment type header, requisite fields, converter rows) each extend one of several in-house binding-item base classes that have different method names. They should all be plain Groupie view-binding items, so adapters and view interfaces can use one common item type.

LinkedCardItem currently extends app.items.BaseBindingItem. It builds its binding through createBinding and derives its id in getItemId from the card's date millis, falling back to the parent's id when there is no card. Other items extend look-alike bases in app.adapter and app.list. Those differ among themselves: some use getLayoutId or a layout property, some use getItemId or getId. This makes the items awkward to mix. FilterView also uses unclear item type names instead of Groupie's Item and BindableItem. I'm switching each item straight to com.xwray.groupie.viewbinding.BindableItem rather than adding yet another shared wrapper.

For this class that means renaming createBinding to initializeViewBinding and getItemId to getId. The getLayout override stays as it is. The fallback becomes super.getId(), so a card-less item now takes Groupie's default id. I still need to check that this is unique enough where the item is diffed. I also need to look for callers of getItemId and any leftover references to the old base classes. A test should check that an item with a card reports the date millis as its id and that bind still resets both groups.